Uploaded files get a creation timestamp, but anything uploaded in the hour after midnight is stamped with hour 24 instead of 00, e.g. "2024-05-01 24:15:30". Such timestamps are non-standard and may fail to parse or sort correctly. Midnight-hour uploads should show 00.

In FileUpload, each uploaded file's metadata map gets its creation date from Function.NewDate with the pattern "yyyy-MM-dd kk:mm:ss". NewDate probably passes this pattern to SimpleDateFormat, and there "kk" is the 1–24 hour field, so midnight prints as 24 and stays attached to the date that has just begun. That is not a valid wall-clock time, and anything that reads the stored UP_FILECREATEDATE back as a normal datetime may reject it or order it wrongly.

The fix is to use "HH", the 0–23 field, so the stored value reads as a normal 24-hour time. I am not switching to "hh", because that is 12-hour and would drop the AM/PM distinction. Only the midnight hour changes; every other hour formats the same under both patterns. Rows already saved with hour 24 stay as they are. A test should format a time just after midnight and expect "00:..".